When the text tool creates a text layer, it looks up the font for the current UI state through an opaque, oddly named lookup on the asset config, and then casts the result. The font should be resolved by name through a clearly named, typed asset lookup, matching how the text design panels resolve their designs. This makes the code readable and removes a needless cast.

Today the panel reads the text from UiStateText, calls `U` on the AssetConfig with `FontConfig.class` and that string, and casts the return value to FontConfig before using it with the fill color, outline color and alignment. The name `U` is unclear and says nothing about what it does. The cast suggests the call site is not relying on the generic return type. The text design panels make the same lookup for `TextDesign` with the design name, so I am switching every caller to `findAsset` together. That also lets me drop the cast, because `findAsset(Class<T>, String)` returns the typed asset.

I am leaving `getOrCreateLink` alone. It does a different job, returning an `AssetLink<FontConfig>`, so I am only correcting the declared type where TextFontOptionToolPanel uses it. Here the lookup key is `getText()`, not a font identifier. That looks odd, so I am keeping the current behaviour and marking it as something to check, not changing it quietly. One case still needs a look: whether `findAsset` returns null when nothing matches, and whether the code after it handles that.